Building the account-list update handler probably fails with a class-cast error: the factory expects a local account source and a pending account source, but its providers supply an API v2 client holder and an update-event subject holder. The handler should build from what the providers actually supply.

In the default branch, ProviderFactory casts firstProvider.get() to LocalAccountSource and secondProvider.get() to PendingAccountSource, then passes both to AccountListUpdateHandler. The class comment already warns that the providers must supply exactly the types that branch casts. Elsewhere, the providers build ApiV2Repository and SubjectHolder objects, which are being renamed to AccountListApi and AccountListLocal, and the subject is becoming a PublishSubject of AccountListUpdateEvent. So the casts no longer match, and the mismatch shows up only at runtime.

I'll point the two casts, and their imports, at AccountListApi and AccountListLocal. I won't loosen them to Any or add runtime type checks, because the failure should stay loud and early. I still need to check that AccountListUpdateHandler's constructor takes these types in this order, since passing them in the wrong order would not compile. A test should build the default branch through the real providers and assert that it returns a handler without a ClassCastException.